The Robolectric suite has several slightly different helpers for finding the API request a test just caused. The content grid test counts and returns grid calls, the item actions test scans for the last action, and the paywall test returns the first match. Their semantics differ, and the grid helper works through static state. The meet-creator browser check is also split between the grid filter test and the navigation tests. I want one consistent way to ask for the latest call of a given action, and each behaviour checked in one obvious place, with test names that match what they cover.

Right now ContentGridTest keeps its own lastGridCall. It takes a snapshot of api.actions with toArray, walks it forward, remembers the last "getGrid" entry and, as a side effect, resets and fills the static counter gridCalls. The lazy-paging test depends on that side effect. It reads gridCalls after the second page loads, scrolls to position 23, calls lastGridCall again just to refresh the counter, and then compares the counts. The comment about AQuery leaving image loads pending does not really describe what the helper does, and the counter is shared mutable state between tests. ItemActionsTest has lastAction, which locks api.actions and scans backwards. PaywallTest has sent, which returns the first match and not the last. That is three helpers doing nearly the same job in three different ways.

I'll put a single lastCall(String action) on the shared test base so every test class uses it. It should behave like lastAction: hold the lock on api.actions, since requests are recorded off the main thread, walk from the end, and return the newest matching request or null. Returning null matters because ItemActionsTest waits on lastCall("love") != null and PaywallTest asserts that no "saveIAB" was ever sent. For that null check, first-match and last-match give the same answer, so moving PaywallTest over does not weaken it.

The paging test can stop counting. I'll keep the JSONObject that lastCall("getGrid") returns after the second page, check that its pageindex is "1", scroll to the end, and then assertSame that lastCall("getGrid") still returns that same object. Any further getGrid request would be a newer entry in the list and so a different instance. Identity therefore expresses "no extra page was requested" directly, without a counter. This relies on api.actions holding the request objects themselves and lastCall returning them as they are. That is probably how the fake records them, but it needs a look before I lean on assertSame. The other grid checks (contenttype per filter, search "tour" and "poll", creatorid for the dashboard creator) switch to lastCall one for one. Each only reads a field of the latest grid request, so their meaning does not change.

The filter test currently also clicks meetCreatorBtn at the end, follows to UpfrontWebBrowserActivity and checks that the WebView's last loaded URL ends with "/pages/meet.html". That has nothing to do with filters. NavigationTest already clicks meetCreatorBtn and follows to the browser page before tapping back, so the URL assertion belongs there. I'll make it an exact match against base() + "/pages/meet.html". With that in place, browserShowsTermsAndSpecialPages no longer needs its own meet-page detour and can become browserShowsTheTerms. The filter test becomes filtersFetchTheirContentType. ContentGridTest then no longer needs the WebView import or the static shadowOf import.

In the other classes, lastAction and sent go away in favour of lastCall. PaywallTest's non-member test is long and walks from the grid to the paywall by hand. I'll check whether the class's existing paywall(email, pass) helper reaches the same screen, and if it does, use it and drop the imports that become unused. The "(jobs 10 to 12)" note in the ItemActionsTest doc comment means nothing to a reader, so it can go.

As for what the tests must pin down after this: every filter button still sends its own content type and shows its title. Scrolling past the second page sends no further grid request. Search and creator filtering still reach the request. The meet-creator button still loads exactly the meet page. If the sharper exact-URL check or the identity check fails, that is a real regression and not a helper artefact.